The map of colleagues located in the last minutes should refresh every minute without piling up duplicate markers. Today each periodic poll may add a second copy of a colleague's position instead of redrawing the map. The test should prove that one colleague stays one marker after a poll.

The existing test in TrackTest opens MyTrackActivity, finds the MapView by mv_frl_mapview, and checks that the BaiduMap carries exactly one marker. That only covers the first draw. The screen probably polls real-time positions on a timer, and nothing checks what happens when the next poll lands. If the redraw adds overlays without clearing the old ones, the count climbs with every tick, and the initial assertion can't catch that.

I'll leave the first assertion in place, then advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, going a little past a minute (61 seconds) so a one-minute poll is sure to fire. I'll call host.settle() so any follow-up work finishes, then assert there is still exactly one marker. Driving the paused main looper fits better than sleeping or calling the poll method directly, because it exercises the real scheduling path. If the test fails, the activity's refresh probably needs to clear the map before it redraws, and that still needs a look.